The shared layout helpers our screens use for full width, full size, fixed size, fixed height and a width constraint sit in a class called ColorScheme under names like a, c, e and i. Other screens refer to the same helpers by different names (FILL_MAX_WIDTH, fillModifier, dragModifier, FULL). Reading a call such as ColorScheme.e(28.0f) tells you nothing about what it does, and the class name suggests colours. Every screen should refer to these sizing helpers by one clear name each, in a place that is clearly about dimensions. Rendered layouts must not change.

The review screen builds many modifiers from the colour-named class. ColorScheme.a is the full-width modifier. It is the base for the banner row padding, the content column, the cards and the clipped backgrounds. ColorScheme.c as a field is the full-size base that the outer column clips and hands to withDragGesture. ColorScheme.c as a method, given a modifier and 56.0f, gives the primary button its height. ColorScheme.e(n) sizes the logo and the status icons at 24, 28 and 32. ColorScheme.i(surface, width, 1) sets the width of the DEVNET tag at 144 and of the content column at 640. The code works, but nothing in these names says what they do. Because c is both a field and a method with unrelated meanings, it is easy to misread.

The need is wider than this file. The scene screen calls the same full-width modifier ColorScheme.FILL_MAX_WIDTH. The comparison screens call it fillModifier and the drag base dragModifier. ScreenFactory calls the full-size one FULL. Several names for one concept, all under a colour-themed class, is the real problem. I want one dimensions holder with names that match the operation: fillMaxWidth, fillMaxSize, size, height, widthIn and heightIn. Each call site then reads like what it does.

I could rename the members inside ColorScheme and leave them where they are. The class name would still mislead, though, and layout helpers would stay mixed with whatever colour values it holds. A separate holder keeps the split clean. Whether ColorScheme keeps anything afterwards, and whether it can shrink, still needs a look once every caller has moved. I also need to settle the static type. Some locals here are declared as Modifier and elsewhere as FillModifier or UiModifier. The new fields return ModifierState, and the content column calls modifierStateI.c(modifier) with one of them. So those locals should become ModifierState. The materialize results in the other screens should follow the same way.

The mapping has to go by meaning, not by the old letter. The overloaded c is the trap: the field becomes fillMaxSize, and the two-argument call becomes height. Every numeric argument has to carry over exactly: 8/12 and 16/12 padding around fillMaxWidth, 144 and 640 with the trailing 1 for widthIn, 56 for the button height, and 24, 28 and 32 for the icon sizes. The call order inside the chained modifiers must not change either. The outer column chains clip, drag gesture, insets and then scroll, and reordering that chain would change how it behaves.

Beyond this file, the scene screen, the comparison screens and ScreenFactory all need the same switch. That covers the heightIn use on the evidence blocks, the height-48 buttons, the ContentCard bases and the drag modifier passed to ActionRow. Other callers of the old names probably exist in files I haven't opened yet. A project-wide search for the old ColorScheme members should come before removing them, so nothing keeps a stale reference.

Tests should show that layout does not change. Snapshot or measurement checks on the review screen should confirm the same things as before. The banner row is still full width. The tag and content column keep their 144 and 640 width limits. The primary button is 56 tall. The logo and status icons measure 28, 24 and 32. The outer column still fills the screen and still scrolls and drags. A compile across all screens, with no remaining references to the old member names, is the other check that matters.